The core base classes are scattered: `BaseActivity` lives among concrete screens in `view.activity`, `BaseViewModel` lives among concrete view models, and `App` sits under `comm`. Move these foundations into one clear place so that new contributors can find them and the feature packages hold only feature code.

Right now this file imports `App` from `comm` and `BaseActivity` from `view.activity`. Every screen, item view model and expandable adapter reaches into those same locations. `BaseViewModel` and `BaseItemViewModel` are also mixed in with their subclasses. I'm gathering the shared foundations into a `base` package and moving `App` up to the root package. I'm relocating the classes outright rather than leaving forwarding subclasses at the old paths. Stubs would keep two names alive for the same thing and would invite new code to use the stale location.

Moving a class across packages has a knock-on effect. Any caller that used to sit in the same package as the class and relied on implicit visibility now needs an explicit import. That covers activities in `view.activity` that extend `BaseActivity` and item view models that extend `BaseItemViewModel`. Package-private members are the edge case. `BaseItemViewModel.activity` has no modifier, so subclasses in `viewModel.itemViewModel` probably need a look to check they still compile. The documented null activity from `NoDataItemViewModel` must keep working. The Application class declaration in the manifest probably has to follow `App`'s new path. A full build is the real test, along with launching the app to confirm `App` still initialises.